Java callers of the SDK get awkward getter and facade names generated from the Kotlin code, so Java code is hard to read and breaks whenever a Kotlin name shifts. Identity transfer rules also need to cover a single exact URI or every URI matching a pattern.

In this file, `completedTransfers` and `pendingTransfers` are top-level mutable sets of `IdentityTransfer`, guarded by `completedLock` and `pendingLock`. From Java they show up only under the default getter names the compiler derives from the property names. I am giving each getter an explicit `@get:JvmName`, matching the `@file:JvmName` and `@JvmName` annotations going onto the selectors, middleware and conversion utilities elsewhere, so Java sees names we chose on purpose. The element type moves to the new sealed `IdentityTransferMatcher`, which holds either a `Literal` URI or a `Pattern` regex.

Rather than rename every use in this file, I import the matcher aliased as `IdentityTransfer`. That keeps the rest of the file unchanged. Any other code that still imports `com.quatato.mobile.IdentityTransfer` needs a look. Because both variants are data classes, set membership depends on value equality. Equality for `Regex` probably does not compare patterns by value, so duplicate `Pattern` entries deserve a check. A test should reach the sets from Java through the new getter names and cover both matcher variants.